Tests that open a side drawer and then wait for it are unreliable. In the test host, views are laid out but never drawn, so a drawer that is sliding open never finishes. The wait hangs or only checks visibility. Drawer tests should reliably reach a fully open drawer.

Right now SearchResultTest waits with await on drawer.isDrawerOpen(GravityCompat.END), and MonitorTabsTest waits on isDrawerVisible of the navdrawer view. A DrawerLayout moves a settling drawer from computeScroll, which normally runs during drawing. The host lays views out but draws nothing, so the slide probably never advances. isDrawerOpen then never turns true. isDrawerVisible passes too early, on a panel that is only partly shown.

I'll add a shared helper to Monitor2TestBase. It takes the DrawerLayout and the panel view, calls drawer.computeScroll() on each await poll, and returns isDrawerOpen(panel). Passing the panel view instead of a gravity keeps it working for both layouts, nav_drawer and navdrawer. Both callers switch to it. A test should pin down that the panel reports fully open after the click, not merely visible.